The shopping-cart fragment, like several sibling fragments, talks to the pull-to-refresh layout, the event bus and the UI helper library through short, unclear member and type names, such as single-letter methods and a listener type called d_2. This is hard to read and maintain, and it probably does not build against the libraries' published interfaces. The screen should use those libraries' public, readable API while behaving exactly as it does now: refresh on pull-down, no load-more, a header showing the update time, the "go home" event from the cart button, and the same item spacing.

Today the fragment sets up its SmartRefreshLayout with calls like b(false), i(false), g(header) and s(...), builds its ClassicsHeader with p(...) and f(...), and stops the spinner in showLoadingComplete with k(). The refresh callback is an anonymous com.scwang.smartrefresh.layout.b.d_2 whose method f takes a parameter of type com.scwang.smartrefresh.layout.a.j. The cart button posts "skip_2_home" through org.greenrobot.eventbus.c_2.c().k(...). The recommendation list spacing comes from com.qmuiteam.qmui.c.d_2.b(getContext(), 6). None of these names says what it does, and I can't be sure they resolve against the library versions on the build path.

The intent of each call can be read from context. Two boolean setters sit right before the header is attached on a layout whose load-more is not used. The header gets a DynamicTimeFormat("更新于 %s") and a text colour. The listener reloads the cart, and the bare call in showLoadingComplete ends the refresh. So I am renaming, not redesigning. The layout calls become setEnableLoadMore(false), setEnableLoadMoreWhenContentNotFull(false), setRefreshHeader(header), setOnRefreshListener(...) and finishRefresh(). The header calls become setTimeFormat and setAccentColor. The listener becomes OnRefreshListener.onRefresh(RefreshLayout), with the import switched from a.j to api.RefreshLayout. The event post becomes EventBus.getDefault().post, and the spacing becomes QMUIDisplayHelper.dp2px. Arguments, ordering and the body of each callback stay as they are.

I could add a thin wrapper or a local helper that hides the unclear names, but that adds an extra layer and keeps the unclear names alive. Calling the libraries' public API directly matches what OrderFragment, OnSaleFragment and IntegralMallFragment are being moved to, so every fragment reads the same way. Those siblings need the same treatment for the project to build cleanly. OrderFragment also has a d(false) in an error path that maps to finishRefresh(false), and OnSaleFragment uses the screen-width helper, which becomes getScreenWidth. Other files that still use these unclear names need a look as well.

The main risks are getting a mapping slightly wrong, for example swapping the two boolean setters, or confusing finishRefresh() with its failure variant. The listener's method signature must match OnRefreshListener exactly. If it doesn't, the @Override fails to compile, which at least catches the error early. The parameter in onRefresh shadows the refreshLayout field, as it does now, and the body doesn't use it, so that stays harmless.

A test, or a manual check on the cart screen, should confirm four things. Pulling down calls cartPresenter.loadCart with the user id and rank. The header shows the "更新于" time in the text_666 colour. Load-more never triggers. The spinner stops once showLoadingComplete runs. Tapping goCartBtnBottom should start MainActivity and deliver a MessageEvent "skip_2_home" to subscribers. The recommendation list items should keep 6dp spacing, accounting for the header count.